The league list screen does not handle errors cleanly. When there is no logged-in user, it closes but still sends the league request. When a response fails to parse, or the first load fails, the loading dialog stays up. Those early exits should leave nothing behind: no stray request and no dialog still showing.

When userId is 0L, LeagueListActivity calls finish(), but as the existing comment says, finish() only schedules the close. Execution falls through, builds cUserId and sends the request anyway, while liveProgressDialog, which is probably shown earlier, is never dismissed. The onSuccess catch block shows the bad-network toast and leaves the dialog up. In the failure path, when ml is still null, the screen finishes without dismissing the dialog. Closing an activity with its dialog still attached probably leaks the window.

I'll dismiss liveProgressDialog in those three places and return right after finish() in the no-user branch, then update the comment to say so. I'm keeping the fix local to the exits that are missing it rather than restructuring the callbacks. Tests should check that a zero userId sends no request and leaves no dialog, and that the parse-error path and the failed first load both dismiss it.